The mediation layer has no way today to load the GDT adapter through the plugin loader. Whatever the slot configuration says, callers end up on the original loader. A slot should be able to request plugin loading by setting its "load_type" extra to "load_plugin_gdt_adapter_v2". When that request can't be honoured, loading should fall back to the original loader, and the slot's "load_can_log" extra should drive debug logging. The shared utilities also need a way to run a suspending block undispatched and complete its coroutine correctly on success, suspension and failure, so the new async loading paths behave consistently.

Right now the companion object of this abstract utility class only holds general helpers such as stream-to-string readers. Nothing in it decides how an ad network adapter gets loaded. The decision between plugin loading and the original loader has no home, so every caller probably takes the original loader by default. I want one static entry point that takes the context, the `MediationAdSlotValueSet`, a plugin-loading function, the adapter bridge and an `OriginLoaderListener`, and makes that decision in one place.

The decision rests on the slot's extra object. I read "load_type" as a nullable String. A missing key yields null, and a null slot or null extras yields the empty string. Neither matches "load_plugin_gdt_adapter_v2", so both stay on the original path. The v2 route also needs the plugin function itself to be non-null. "load_can_log" is read with a safe cast and defaults to false, and the result goes straight into `DebugConfig.canLog`. That global side effect happens before any loading, whichever path is taken.

For the plugin call I take a plain `java.util.function.Function` over a `SparseArray<Any?>`, not a concrete loader type. The plugin side seems to speak in integer-keyed request arrays, and this keeps the mediation code from depending on plugin classes. The request carries 20000 under -99999987, null under -99999985, the bridge under 10010, "gdt" under 10011 and the context under 10000. If the bridge is an `AdnAdapterBridgeWrapper`, I unwrap it to its inner `bridge` so the plugin receives the raw bridge, not our wrapper. The success flag is set only after `apply` returns. If `apply` throws, the exception propagates and the listener is never called. I'm leaving that as it is for now, but it still needs a look at the call site to see whether anything there catches it.

The fallback rule is that the original loader runs when the request isn't v2 or when the plugin call wasn't attempted. On the v2 path with a null context, the request is never built, and `useOriginLoader` is called instead.

The second helper starts a block undispatched against a `FetchWithParamsContinuation`. The block runs directly. If it throws, the throwable is wrapped in the failure state object (`OOo0u17bOOo0uaedu17b_2` with false), so it goes through `completeWithState` like a normal value. If the block returns `COROUTINE_SUSPENDED`, I return that marker and do not complete anything, because completion happens when the block resumes. After `completeWithState`, a specific marker from `OoooOu19fOoooOu2e1u19f_2` means the caller must suspend. A failure-state result is rethrown using the exception it holds. Anything else is unboxed through the companion's conversion helper before it is returned. The names of these coroutine types are unclear, so the imports must point at exactly the classes that provide these semantics. I also need to check that their constructor argument order matches what I assume.

Tests for the loader should cover these cases. A null slot and a missing "load_type" each lead to a `useOriginLoader` call. With v2 and a context, `apply` receives the expected keys, the bridge is unwrapped, and the listener is not called. With v2 and a null context, the code falls back. `DebugConfig.canLog` reflects "load_can_log" and defaults to false. For the coroutine helper, tests should cover a returned value, a suspension with no completion, a thrown exception that gets rethrown, and the suspend marker from `completeWithState`. The callers that should use the new loader entry point also need updating.